The base screen class registers and unregisters with the event bus through opaque calls, `a.a.a.nul.do__2().do__3(this)` and `.if__2(this)`. It also imports the task executor from an unclear `service.b` package. Nobody can tell what the lifecycle hooks do without digging. The screen base should read plainly: event bus subscription in the view-creation path, matching unsubscription in `onDestroyView`, and the task executor taken from its properly named package.

Right now `BaseFragment` calls `a.a.a.nul.do__2().do__3(this)` next to `TaskExecutor.getInstance().addListener(ownerId, progressListener)`, where it also sets `detached = false`. In `onDestroyView` it calls `.if__2(this)` next to `removeListener(ownerId)`. The pairing and placement strongly suggest these are the EventBus default instance's register and unregister, so I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly.

I won't add a wrapper, because the rest of the project is moving to the real library names. An example is the external link receiver switching to `StringUtils.isBlank`. The `TaskExecutor` import moves to `lime.taxi.key.lib.service.tasks`, its new home.

Register and unregister have to stay in the same lifecycle spots, so delivery still lines up with the view existing. EventBus throws if a subscriber registers twice, so the existing balance between the two hooks matters. I should still check that subclasses declare the event handler methods this EventBus version expects. A test should check that after `onDestroyView` the fragment is no longer registered and gets no events, and that recreating the view registers it again.